RowRestart, the restart callback for scrambleRow, still types its modifier as b0.q_2. scrambleRow and the other restart and content classes are moving to androidx.compose.ui.Modifier, so RowRestart must accept and store that type. Otherwise it no longer lines up with what scrambleRow expects.

RowRestart captures a modifier, the PuzzleUiState, the enabled flag, the onNext and onPrevious callbacks and the changed flags. It declares both the field and the constructor parameter as b0.q_2. CompatUtils.scrambleRow is being retyped to take androidx.compose.ui.Modifier. BranchLambda, StepperSlotContent, ContentRenderer and ContentRestarter are moving from q_2 to Modifier in the same way. If RowRestart keeps q_2, its field type drifts away from the scrambleRow parameter it probably feeds. Callers that construct it with a Modifier would then need casts.

I will import androidx.compose.ui.Modifier and retype the field and the constructor parameter. I am not adding a cast inside the restart body. BranchLambda drops its (b0.q_2) cast on the way into scrambleRow, and RowRestart should hand over a typed Modifier the same way. Every place that constructs RowRestart still needs a look to confirm it passes a Modifier. A test should build a RowRestart with a Modifier, invoke it, and check that scrambleRow receives that same modifier instance.